The WiFi-strength position code in GoldEvent (1024, "首页 WiFi强度") is declared as an ordinary mutable static int. Because of that, code elsewhere cannot use it where Java needs a compile-time constant, for example as a switch case label. It should be usable there, and it should not be reassignable at runtime.

GoldEvent defines its ad and reward position codes as public static int fields. None of them are final, POSITION_WIFI_SIGNAL included. Java accepts only constant expressions as switch case labels, so another file that wants to branch on POSITION_WIFI_SIGNAL in a switch will not compile. The other files changing alongside this one probably need exactly that. Adding final to this one field fixes that need. The value 1024 and the field name stay the same, so every existing reference keeps compiling and behaving the same way.

Making every position field final would be more uniform. I am leaving the rest alone for now, because code elsewhere might reassign one of them, and I would have to check that first. I should also search for any code that assigns to POSITION_WIFI_SIGNAL, since that would break once the field is final. One thing changes after this: the value gets inlined into callers at compile time, so classes that use it must be rebuilt together. A test could confirm that a switch on this position sends 1024 to the WiFi-signal branch.